Two problems on the login screen. The phone-number check accepts an input like "1," followed by nine digits as valid, because a comma is allowed as the second character. Also, the open id from a previous third-party login survives after the screen closes and can leak into the next login.

In onDestroy I already unregister from dataFetcher, cancel countdownTimer, and clear the static picUrl and userName so they don't carry into the next login. openId is probably held the same way, but it is never reset. A later login could then pick up a stale id from an earlier third-party sign-in. I'll null it alongside the other two and widen the comment to mention it. Whether anything reads openId after onDestroy still needs a look.

The phone pattern "^(1[3,4,5,8,7])\\d{9}$" uses commas as if they were separators, but inside a character class a comma is a literal. So "1" followed by a comma and nine digits passes. Dropping the commas gives the class [34587], which matches the digits the comment already describes. Tests should check that 13812345678 matches, 12812345678 fails, and a comma in the second position fails.